ScreenItemLambda, the recomposition lambda for support items, is typed against the unclear aliases he0.n_2 and he0.k_2 and returns Qd0.A_2.a. It should use the standard Kotlin function interfaces and Unit, so it fits callers and composables that expect ordinary Kotlin lambdas.

Today ScreenItemLambda implements he0.n_2, holds its onAction callback as he0.k_2, takes that type in its constructor, and returns Qd0.A_2.a from invoke. What those names mean is unclear. Its siblings (ScreenSectionContent, ScreenBlockLambda, ScreenSectionLambda, the category, 3DS and awareness content lambdas) are moving to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE in the same pass. If this class stays on the old aliases, it probably no longer lines up with the composables it hands onAction to. I could add adapters, but changing the declared types directly matches the rest of the pass and adds no extra layer.

The behaviour stays the same: kind 0 still picks the ad item and any other value the dismissable item, and the ignored third constructor argument keeps its place. Only the interface, the field and parameter types, and the returned unit value change. A test should check three things: the class is a Function2, invoke returns Unit.INSTANCE for both kinds, and a plain Kotlin Function1 is accepted and stored as onAction.